In the test helpers, `hasWindow` and `window` each repeat the same check for whether an open message window has a label containing some text. The two copies can drift apart. The check should live in one place so both helpers always agree on what counts as a match.

Right now `hasWindow(text)` and `window(text)` each walk `MessageWindow.list`. For each entry they search `window.all()` for a `Label` whose text contains the given string. The lambda is written out twice, word for word. If one copy ever changes, for example to also search button text or to match exactly, the other could be missed. A test could then see `hasWindow` return true while `window` throws on `first`, or the other way round.

I'll pull the predicate into a private extension on `MessageWindow` that answers whether that window's labels contain the text. Both helpers then reduce to `any` and `first` over that single predicate. An extension reads better than a free function taking the window, and it sits alongside the existing `MessageWindow.click`. Keeping it private leaves the helpers' public surface unchanged. Matching stays a substring test over labels only, so callers shouldn't notice. The existing tests that use these helpers should keep passing unchanged.